The survey screen's question-parsing code is hard to read. Each question type is built into a local variable with a meaningless or misleading name, such as one called fitnessRoutine1 for an image-option question, model, model1 and model2 for the dropdown, no-option and feedback questions, optionsList1 and optionsList2, and questionType1 for a fragment. This makes the switch over question types easy to misread and risky to edit. The variables should be renamed to say what they hold. The points dialog also keeps a redundant copy of the already-earned score that should go. Behaviour should not change.

The survey loader walks the server's questions and switches on the question type. Each branch builds a model, copies in the question id, text, type and survey id (and, in most branches, the conditional flag), parses "survey_question_options" where there are any, and hands the result to addFragment. The logic is fine. The names are not. The image-option branch builds an MCQWithImage into a variable called fitnessRoutine1, which looks like it was carried over from unrelated code. The dropdown, no-option and feedback branches use model, model1 and model2. The drag-and-drop branch fills optionsList1 and optionsList2, and only at the end does it become clear which one becomes the head options and which the item list. In the multiple-choice loop each option string is called by. In the fragment-building switch, the FragmentFourCheck instance is called questionType1, although it holds a fragment and not a type.

I am renaming each local after what it holds: mcqWithImage, dropDown, noOptionsModel, feedbackModel, headOptions and itemOptions (matching setHeadOptions and setItemList), option for the parsed string, and fragmentFourCheck, which follows the fragmentMCQ and fragmentPercentageBarGraph style nearby. Each name lives inside a single case of a switch. I need to make sure the new names do not clash with anything already declared in the same switch scope. Java case blocks share one scope unless they are braced. The inner loop in the image branch already declares a local called option for the MCQWithImage option object. The string I am renaming to option sits in the multiple-choice branch's own loop body, so the two should not collide, but the compiler will confirm that. I am leaving optionsArrayList, optionsArrayList1, array2 and options2 alone for now, so the change stays small and purely cosmetic.

The second piece is in the points popup. It copies pointsEarnedAlready into a final local temp_score, sets the counter text from pointsEarnedAlready, and then, after a 500 ms delay on a Timer thread, posts a Runnable that animates from temp_score to temp_score + points. The copy looks like an old workaround for capturing a value in an anonymous class. If pointsEarnedAlready is a final or effectively final parameter or local, the Runnable can read it directly, and dropping the copy changes nothing.

That condition is the edge case I still need to check. If pointsEarnedAlready is actually a field, the Runnable would read its value when it runs rather than when the dialog was built. Anything that updates the field during the delay would then move the animation's start point. Before I drop temp_score, I will check where pointsEarnedAlready is declared and whether anything writes to it after the popup opens. If it turns out to be a mutable field, I will keep the snapshot local, perhaps under a clearer name, instead of removing it. points is already read inside the same Runnable, so it presumably meets the capture rules as well.

Nothing outside this class should need to change, because every renamed symbol is a method-local variable. No public field, setter call or fragment tag changes. The QuestionType.*.getType() titles and every setter call keep the same arguments in the same order.

There is no new behaviour to test. What a test or manual check should pin down is that a survey with one question of each type (mcq, four_check_option, mcq_with_image, dropdown, the no-option types, drag_drop and feedback) still produces the same fragments in the same order. Drag-and-drop should keep its head options and items on the correct sides, and feedback should keep the list size set from the raw option count. The points dialog should still count from the earned score up to that score plus the new points.